The settings overview screen still uses short, opaque names for its lifecycle overrides, resource and context lookups, LiveData writes and the authentication check, and it builds its view model through a wrapper layer that the sibling fragments are dropping. Reading or reviewing the screen means guessing what each call does. The overrides, lookups and lazy view model setup should use the standard fragment, LiveData and Kotlin library names, matching the other settings and search screens. Behaviour must not change: same row visibility, same resume refresh, same observers and the same page-view tracking.

The fragment overrides three methods named I, P and T. From their bodies, I inflates FragmentSettingsOverviewBinding and returns its root, P re-reads font size and color mode from settingsRepository, and T does the view setup: row visibility, observers, click listeners, the version label and a screen tracking call. Inside these it calls s().getBoolean for resource flags, u for a string, w() as the owner for every observe call, Y().getString for strings, j on LiveData, and f() on authRepository. None of these names says what it does, so a reader has to infer each one from context.

Those calls are, by what they do here, the standard fragment and LiveData operations. I becomes onCreateView, P becomes onResume and T becomes onViewCreated. s() becomes getResources(), u becomes getString, w() becomes getViewLifecycleOwner(), Y() becomes requireContext(), j becomes setValue, and authRepository.f() becomes isAuthenticated(). The one that needs care is P. It sets a field h0 to true instead of calling the parent, and what that field means is unclear. I replace the assignment with super.onResume(), which is what an onResume override should do. The two repository reads and setValue calls stay after it, so each resume still replaces any value seeded when the view model was built.

The constructor wraps the owner twice: a FragmentLambda, then an OwnerProvider with code 12, passed to LazyUtils.lazy with LazyMode.NONE. SearchFragment and SettingsRegionsFragment are moving to an OwnerProducer handed straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. I do the same here with OwnerProducer(3, this), keep the Lazy typed as kotlin.Lazy, and leave the three factories and their code 10 as they are. I could keep the old wrapper and only rename the types, but that would leave this screen as the odd one out. NONE mode has no synchronisation, so the lazy must still only be read from the main thread, as before.

The tracking call is another change that is not a pure rename. It currently goes through the static AnalyticsTracker.trackScreen, passing the repository, null, "index", the lowercased title, null, and a trailing 57 whose meaning is unclear. I call trackingRepository.trackPageView(null, "index", lowerCase, null) directly on the repository instead, and I need to confirm that method exists with those parameters. After this the AnalyticsTracker import may no longer be used in this file, which still needs a look. The Locale.ROOT lowercasing stays, so the screen name does not depend on the device language.

Everything else in onViewCreated keeps its logic. Each visibility toggle still uses 0 and 8 for VISIBLE and GONE, and every row and its divider still share one condition. The regions title override still applies only when regionsEnabled is true. The four observers keep their b1_2 and SettingsObserver wiring and now name the view lifecycle owner explicitly. The version label text and the listener indexes do not change. Other files need matching edits: the base class has to expose these standard signatures, and the remaining fragments in this group get the same treatment.

A test should check that the account row and its divider are visible only when isAuthenticated returns true. It should check that the interests row and its divider follow the topics_enabled flag, and that the interests title changes only when regionsEnabled is true. It should check that onResume calls the parent and then pushes fresh repository values into notificationsEnabled and colorMode. Finally, creating the view should produce a single trackPageView call with "index" and the title lowercased under Locale.ROOT.